Several classes carry leftover noise that makes them harder to read. There are redundant casts such as (View) on findViewById results, vague names like obj, jr and q, and needless temporary variables. The wanted outcome is cleaner code that reads clearly and behaves exactly the same.

In MeetupRequestCardView, actionButton, tickIcon and removeButton are assigned from findViewById with an explicit (View) cast. The cast adds nothing, since findViewById already returns a View and the variables are declared as View. I drop those casts. The (TextView) cast on statusText stays, because it narrows the type. The MeetupActionCallbacks interface names its parameter obj, which says nothing. I rename it to requestData so implementers and readers see what the JsonObject carries.

A parameter name in an interface does not bind implementers, so this does not break the build. Still, implementing classes probably deserve a look for matching names. Across the other callbacks and adapters I apply the same cleanup. I rename jr, q and obj, drop the redundant float casts on getAsFloat, and remove copies that are no longer needed. Nothing changes at runtime, so existing tests should pass unchanged, and no new test is needed beyond confirming the build.